The house detail and building detail screens each check for a successful response against a hard-coded "200" literal. That check should come from the project's shared place for response codes, so the value stays consistent and is not scattered as a bare string.

Right now analysisHouseDetailData in HouseDetailActivity parses the response into HouseDetailInfo and checks getCode().equals("200"). BuildingDetailActivity does the same with !"200".equals(info.getCode()). These responses return the code as a string, which is probably why they are not compared against Code.SUCCESS like the other responses. I want to leave that distinction alone and only swap the bare literal for CodeUtils.instance().Success. I need to confirm that Success holds the same string value, or behaviour changes.

I'm not folding these into Code.SUCCESS, because the comment says the comparison type differs. In the building screen I keep Success as the receiver of equals, so a null code still fails the check instead of throwing. The house screen keeps calling equals on getCode(), which throws if the code is null, just as it does today. A test should check that a "200" code shows the scroll view or the building info, and that any other code takes the failure path.